ImageLoadUtil has confusing names: methods called displayImage2 and loadImage2 with no base version to set them apart, and parameters like id, loadimageTag, loadPhoto and s that hide their meaning. Callers such as the splash screen should read clearly, so the names should say what they do.

The splash code reads the bmSplashUrl2 preference. When it is not blank, it calls ImageLoadUtil.loadImage2 with a cropped URL and a SimpleImageLoadingListener whose onLoadingComplete does nothing. That only warms the cache. The "2" suffix suggests there is a first version, but the name carries no meaning. I'm renaming loadImage2 to loadImage and displayImage2 to displayImage. I also want descriptive parameter names. In displayRounded, the old id and loadimageTag go to RoundedBitmapDisplayer, so they become cornerRadiusPixels and corners. loadPhoto and s become placeholderResId.

Renaming instead of keeping wrappers avoids two names for one behavior. It does mean every caller must be updated, and this splash call is one of them. I still need to search the project for other uses of loadImage2 and displayImage2. I also need to confirm that ImageLoadUtil has no existing loadImage or displayImage with the same parameter types, which would make the class fail to compile. The behavior must not change, so a build that compiles with every call site updated is the main check.